The plan screen's tabbed pager adapter is built on a project-local base class, FragmentPagerBase from package o, instead of the standard AndroidX fragment pager adapter. This couples the screen to a custom class. It should use the library adapter so paging behaves in the standard, supported way.

Today PlanPagerAdapter extends FragmentPagerBase from the package o, next to AnnuityFragment and PlanFeatureFragment. The adapter keeps two parallel lists, fragments and titles, where a fragment and its tab title share an index, and it feeds a ViewPager wired to a TabLayout. It is unclear what FragmentPagerBase adds over androidx.fragment.app.FragmentPagerAdapter. Since the activity already uses AndroidX ViewPager and FragmentManager, extending FragmentPagerAdapter directly is the natural choice. I swap the superclass and the import and drop the o.FragmentPagerBase import.

I still need to check that the adapter's constructor calls a super constructor FragmentPagerAdapter accepts (a FragmentManager, possibly with a behavior flag). I also need to confirm that getItem, getCount and getPageTitle match the library signatures. Other callers of FragmentPagerBase probably need the same treatment or the class removed. A test should confirm that each tab shows the fragment and title at the same index.